The MusicXML import reads the DOM through several private copies of the same small helpers: first child by name, text of an element, whole number from text, and counting children. Each class has its own copy, and the copies differ in small ways, for example how a missing element or a non-numeric value is treated. The measure-event reader should use the project's common DOM reading instead of its own. It must read the same events, staffs, voices, durations and notated values as it does now. Its note-duration calculation should also be usable from other import code.

The event reader walks a measure's child nodes by index through a NodeList and skips anything that is not an element. For each element it looks up staff, voice, divisions, grace, chord, duration, type, rest, dots and time-modification through four private helpers at the bottom of the class. child returns the first element child with a tag name, or null. text returns "" for null and the text content otherwise. intText parses that text as a double, rounds it, and falls back to notSet on a NumberFormatException. countChildren counts element children of one name. The other import classes keep near-copies of the same code, and each behaves a little differently. That is the reason to remove these copies rather than keep tidying each one.

The shared helpers in DomTools already cover most of this: getFirstChild with or without a name, nextElementSibling, getText and getIntText. FinaleFromXml.children returns the matching children as a list, so its size gives the dot count. I prefer calling these directly over keeping thin private wrappers that forward to them. Wrappers would leave a second name for the same thing in every class, and the same drift could start again. The element loop over the measure becomes getFirstChild followed by nextElementSibling, so the node-type check and the cast go away.

The behaviour has to match exactly, so I need to look at the shared helpers closely. getIntText must keep the rounding of decimal input: durations like "2.0" occur, and "1.5" should still round. It must also return the fallback for null, empty or non-numeric text. In notated, I want to drop the separate null check on the type element and pass getFirstChild's result straight into getText, then trim it and look it up in TYPE_EDUS. That only works if getText returns "" for a null element, as the old text did. If it does, an empty key finds nothing in the map, base is null, and the fallback paths run as before. If getText throws on null, I keep the check. Voice still uses getText only after its own null test, so a missing voice stays null.

The element walk must see the same elements in the same order as the NodeList loop. That means it must skip text, whitespace and comment nodes and must not descend into children. I should confirm that the one-argument getFirstChild returns the first element child and not the first node. Dots were counted over direct children only, and children(note, DOT) should also be limited to direct children; that needs checking as well.

The edus method moves from private to package visibility, probably so that other import code (harmony or tuplet handling, perhaps) can reuse the duration-to-EDU conversion without copying it. Nothing else in its logic changes. Once the helpers are gone, the Node and NodeList imports are no longer used and can go too.

A test should load a measure whose children have whitespace and a comment between them, and check that the event order, starts and staffs are unchanged. It should cover a note with no type, so notated falls back to the duration scaled by actual-notes and normal-notes. It should cover a whole-measure rest, dotted notes with two dots, a decimal duration, a missing or non-numeric staff defaulting to staff 1, an attributes element with divisions, and a chord note with no voice taking the previous note's voice.